The Dagger factory classes adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex helper class with nothing to do with dependency injection. The conversion should come from Dagger's own provider utilities, so the factories stay correct and readable.

ReferralFeedbackService_Factory has an overload of create that takes three javax.inject.Provider arguments: ApiService, PersonReferralService and AreaBookDatabaseWrapper. It wraps each one with RegexKt.asDaggerProvider before passing them to the constructor, which expects dagger.internal.Provider. RegexKt is the Kotlin regex helper class, which makes it an odd and probably wrong home for this adapter. The call depends on an unrelated class, and anyone reading the code would be confused. The same pattern appears in CountriesStep, SentByService, OfferQuestionsService, OffersStep, AdService, BoundariesStep and TemplesStep, and probably in more factories.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider with the same arguments. The overload that takes dagger providers directly, and the argument order, stay as they are. I should also update any comments or javadoc that name RegexKt, search the project for any remaining RegexKt imports, and confirm that Providers provides asDaggerProvider for javax.inject.Provider. A test should check that create with javax providers gives a factory whose get builds the service using each supplied dependency.